Composable lambdas across the widget code compute their forwarded changed flags through a helper named K.B_2.v. That name says nothing about what the call does, which makes recomposition code hard to follow. The call should go straight to the Compose runtime's updateChangedFlags, so its purpose is plain to readers.

In ListAction's invoke, both switch branches take the flags as code | 1, pass them through K.B_2.v, and hand the result to optionPicker or renderWeekStrip. The same helper appears in many sibling lambdas. Some call it on fixed values such as 9, 4097 or 262153, others on stored flags with the low bit forced on. The name K.B_2.v is unclear. From how it is used, it is probably the recompose-scope flag update. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly says that outright. I use the fully qualified name rather than an import, so each site stays a one-line swap.

The arguments must stay exactly as they are, including the | 1 and the constants, so only the callee changes. I do need to confirm that K.B_2.v really matches updateChangedFlags before touching every caller. Other call sites in files not listed here probably need the same change. After that, the helper might be removable, but that is worth checking first. A test should pin the flag values these composables receive, so that recomposition behaves the same before and after.